The charging-screen test class builds its own start-up: it opens the preferences, creates and binds BatteryService by hand, keeps a private task-running helper, and opens the home screen by building MainActivity and running posted tasks. The shared TestStart helper already does these things for other tests, and it also reruns the app start, which this class skips. So the class starts from a different state than its neighbours and can drift from them. It should start the same way as the other tests and open the home screen through the shared path, while still getting the bound service it uses.

Right now setUp in ChargingScreenTest locks the keyguard, calls AppPreferences.init, builds a BatteryService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. It never calls app.onCreate, though TestStart.freshStart does. Its doc comment says Robolectric keeps statics between tests and MyApplication opens the preferences only once, so the start has to run again on fresh preferences. The preview-button test opens MainActivity with buildActivity(...).setup().get() and then runs 30 tasks. TestStart.home() says its controller holds the new activity once the screen recreates itself, so the hand-built activity here may not be the live one. The private runTasks is a copy of the helper TemplatesTest uses.

The catch is that this class keeps the BatteryService instance in its service field, and freshStart builds the same kind of service but returns nothing. I could rebuild the service after calling freshStart, but that would bind a second instance, and then the field would not point at the service the app actually talks to. Making freshStart return the BatteryService it binds is the smaller fix. TemplatesTest can ignore the return value. So setUp becomes the keyguard lock, then service = TestStart.freshStart(), then prefs read from AppPreferences.mPref afterwards. The home screen comes from TestStart.home().get(), and runTasks comes in as a static import from TestStart; with the binding moved into freshStart, the ComponentName import can go.

One thing to check is the keyguard lock. It is set before freshStart, and freshStart now runs app.onCreate. That rerun should probably leave the KeyguardManager shadow alone, but it is worth confirming. The tests that matter are the existing ones. The charging-animation tests should still see the bound service through the field. The preview-button test should still find a startActivityForResult aimed at BatteryChargingAnimationActivity when it runs on the activity that home() hands back.